Before the first load, the measurements and contact screen's initial loading state carries a data object whose six fields are all null. Observers cannot tell "nothing loaded yet" from "loaded, but every field is empty." The initial state should hold no data at all, so that the difference is clear.

MeasurementsAndContactViewModel seeds _measurementsAndContactUiState with isLoading true, hasErrorLoadingData false, and a MeasurementsAndContactsData built from six nulls. So before loadMeasurementsAndContact runs, observers get a real data object that looks like a loaded profile with no measurements or contact details. A fragment that renders data without checking isLoading could briefly show empty fields. I want data itself to be null in the loading state, so "not loaded" has its own meaning. I'll also update the doc comment, which currently mentions the six null fields.

This assumes the data property on MeasurementsAndContactUiState is already nullable. I still need to check that, and to check that every consumer that reads data handles null, probably through safe calls or a null check before binding. A test should confirm that the first emitted state is loading with no error and null data, and that a successful load then supplies non-null data.